The saved-locations settings screen (GeofenceSettingsFragment) does not compile because it refers to its layout, strings and colors through the names R$layout, R$string and R$color. Those are not how the core module's generated resource class exposes its entries. Several other settings fragments have the same problem. I want these screens to refer to resources the standard Android way, so the module builds again. The screen should look and behave exactly as it does now, with the same title, explanation text, header labels, "add" rows and background colors.

GeofenceSettingsFragment pulls in three separate imports from the core package: R$color, R$layout and R$string. It then uses them for everything resource-related. getLayoutRes returns R$layout.base_settings, and onResume sets the action bar title from R$string.saved_locations. The explanation row picks R$string.location_explanation_wear or R$string.location_explanation depending on mCanRunWear, and gets the R$color.light_gray background. The saved-locations and home-location sections use R$string for their headers and their "new location" and "add home location" rows, tinted with R$color.wink_light_slate.

The problem is the class names. The core module's generated resource class is R, with nested classes such as layout, string and color. In Java source, a name like R$string is read as a top-level class called R$string in that package. It is unclear why these names are written that way, but no such class exists, so the imports fail to resolve. Every reference built on them fails too. This is a build break, not a runtime bug. The resource IDs these names are meant to point at are fine.

The fix is to import com.ralrevik.android.wink.core.R once and qualify each use as R.layout, R.string or R.color. I could instead import the nested classes one by one, such as R.string and R.color, and write string.saved_locations. I'm not doing that. Bare names like string and color read poorly and are easy to confuse with local identifiers. A single R import is also the convention the rest of an Android codebase expects. Every resource name stays exactly the same, so the visible result is unchanged: the same title, the same conditional explanation string, the same header labels, and the same colors. The mCanRunWear choice and the check for a null or past-the-end position in the geofence list keep working as before, because only the way the constants are qualified changes.

The same pattern shows up in other fragments. BlindOrientationSettingsFragment uses R$drawable and R$color. ThermostatSmartScheduleFragment and AcSmartScheduleFragment also use R$layout and R$drawable. Any file that still uses an R$ form will keep the module from compiling, so they all need the same treatment. That includes calls inside getString, getResources().getColor, and factory methods that take a layout ID, such as getButtonListViewItem. After the edits I should search the project for any remaining "R$" references. I also need to check that none of these files declares its own R or imports a different package's R that the new import would clash with.

Since behavior is not meant to change, the main check is that the module compiles cleanly. Beyond that, a UI or instrumentation test of the geofence settings screen should confirm a few things. The action bar shows the saved-locations title after resume. The explanation row shows the Wear variant only when mCanRunWear is true. An empty or null geofence list shows the "new location" row, and a missing home geofence shows the "add home location" row. Similar smoke checks on the blind-orientation and smart-schedule screens would confirm their headers, text and backgrounds still resolve.